The list on Medicine that links a medicine to its prescriptions is named as if it held hours of the day: reminderHours, getReminderHours, setReminderHours and hasReminderHour(int hourOfDay). It actually holds prescription ids. Anyone reading PrescriptionActivity sees a prescription id being added to, removed from and checked against a list of "hours", which is confusing and invites misuse. The field, its accessors, the builder setter and the membership check should be named for what they hold. Behaviour should not change.

In PrescriptionActivity, onAddMedicine offers only the medicines whose getReminderHours() does not already contain prescriptionId. It then copies that list, appends the id and writes the medicine back through MedicineBuilder.setReminderHours. The filter around line 714 uses hasReminderHour(prescriptionId), and removeFromMedicine drops the id with Integer.valueOf so that the value is removed, not an index. The logic is right. Only the naming says "hour", and the Javadoc on hasReminderHour even talks about hourOfDay.

I could add prescription-named aliases and keep the old methods, but that leaves two names for one thing. So I rename outright. In Medicine the field, both constructor parameters and the delegating this(...) call become prescriptionIds. The getter becomes getPrescriptionIds, and hasReminderHour becomes hasPrescription(int prescriptionId). In MedicineBuilder the field becomes prescriptionIds, the flag hasPrescriptionIds and the setter setPrescriptionIds, and build() falls back to getPrescriptionIds. In this activity the calls switch over. The local variable is still called hours; renaming it would be tidy, but nothing depends on it. The builder Javadoc about shared, uncopied references needs its wording updated. The null-list caveat on the check still holds.

Other callers probably remain, such as MedicineActivity, the tables and serialization, and they need a look. Persisted column or key names should stay untouched so stored data still loads. PrescriptionTest switches to getPrescriptionIds. It should keep pinning that adding links exactly [id], that a linked medicine is not offered again, and that removing leaves an empty list.